When the container screen is recreated, for example after rotation or after the process is restored, it throws away the fragment the system just restored and puts a fresh one in its place. That fragment's state is lost. A restored fragment should be kept as it is.

Right now onCreate in ContainerActivity always runs a replace transaction on R.id.lo with a new unnamed.ContainerFragment. On a configuration change or a restore, the FragmentManager has already recreated the previous ContainerFragment from the saved state. This unconditional replace then discards it, so whatever state the user had in it is gone, and an extra fragment is built and torn down for nothing.

The usual fix is to commit the transaction only when savedInstanceState is null, which means a fresh start. On a restore, the FragmentManager puts the old fragment back in the container by itself. I could instead check findFragmentById(R.id.lo) before replacing, but the null check on the bundle is the standard idiom and covers the same cases. The title bar call stays unconditional, because the toolbar is rebuilt on every onCreate. A test should recreate the activity and check that the same fragment instance, with its state, is still in R.id.lo, and that a first launch still shows exactly one ContainerFragment.